The parameter and local names in the calibration screen mislead readers. The select handler calls its argument an item index, though it is the choice made in the menu. The tick handler calls its argument "elapsed", though it is the time step passed on to the parent. The camera result is stored as "event", though it is an error code. These names should say what the values are, to match the renamed contract elsewhere and make the calibration flow easier to follow.

In CalibrationScreen, select(int itemIndex) compares its argument to 0 ("OK") and 1 ("Default") when step is 2. That value is the choice made in the menu, which is what the Updatable contract now calls it. tick(int elapsed) passes its argument straight to super.tick. In Menu, "elapsed" already names something else: drawItems checks elapsed against 250 to flash the highlight. I will call the tick argument "delta" so the two cannot be mixed up. The result of cameraSource.getError() is held in "event", then checked against 0 and passed to owner.showCameraError. I will call it "error", since that is what getError returns and what showCameraError takes.

This is only renaming. Branch logic, the step numbers, the pendingInput handling and the calls stay exactly as they are, so behaviour cannot change. I am renaming rather than adding comments because the names are what readers see in each branch. The only check needed is that every use inside each method is renamed, so nothing refers to a name that no longer exists. No new test is needed beyond confirming that the code still compiles and calibration behaves the same.